The barcode result screen's copy-link field and the local intent used to auto-open scanned content have names that don't match the naming being adopted in a sweep across several screens. These names should be aligned so the code reads consistently. Nothing the user sees should change. The copy button must still copy, auto-open must still try to view the content, and failures must still only be logged.

Right now `BarCodeResultActivity` keeps a public `RelativeLayout` field, `copyLayout`. It is bound to `R.id.copyLink` and gets a `BarcodeCopyListener`. Auto-open builds a local `viewIntent` with `ACTION_VIEW`, sets its data to `Uri.parse(mContent)` and starts it. `ActivityNotFoundException` and other exceptions are caught and only printed. The other screens in the same sweep get similar renames, so this file should follow suit. This is a naming change only.

I'll rename just the field and the local and leave the view IDs and listener classes alone. Changing `R.id.copyLink` would pull the layout XML into a pure rename. The field is public, so I still need to check whether `BarcodeCopyListener`, `BarcodeOpenLinkListener` or anything else reads it by name. The findViewById binding and the setOnClickListener call must switch together. For the local, the obvious short name `intent` is probably taken by the `getIntent()` result declared earlier in the method. I'll pick a distinct name rather than shadow or reuse that variable. A test should confirm behaviour is unchanged: tapping copy still copies the content, auto-open still fires an `ACTION_VIEW` for the scanned text, and a missing handler still leaves the result screen showing.